The notification list has two problems. A notification whose text has no "bdx" separator, or has nothing after it, crashes the list instead of showing a row. Also, if the dialog is closed before the server answers, the late reply still tries to fill a list that is gone, and its progress dialog can stay on screen. Both should be handled cleanly.

In the dialog fragment, `onCreateDialog` starts a `GetContactsa` fetch and returns the dialog at once; the list is filled in `onPostExecute`. No reference to the task is kept, so when the view is destroyed nothing stops that callback, and the task's `progressDialog` is left to it. I will keep the task in a field. In `onDestroyView` I will call `cancel(false)`, so `onPostExecute` is skipped, and dismiss the progress dialog there. The background call is not interrupted, but its result is simply dropped. Dismissing a dialog that has already closed does no harm. `progressDialog` is probably created in `onPreExecute`, which runs inside `execute()`, but I want to confirm it is never null at that point. The notification fragment and the profile fragment start the same kind of fetch, so they get the same treatment.

The row text comes from `split("bdx")[1]`. Java's default split drops trailing empty strings, so "abdx" yields only "a". A value without "bdx" also yields one element. Either way `[1]` throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not cover. Splitting with limit -1 keeps the empty tail, so "abdx" shows an empty entry. When there is only one piece, I will show the whole value. If there is more than one "bdx", the row still shows only the piece between the first and second separator. I will mirror this in the `notification` adapter. A test should check both adapters: a value ending in "bdx" gives " 0. ", and a value with no "bdx" at position 1 gives " 1. " followed by the full text.